Changing the full name in the settings dialog today only rewrites the names stored on the device and closes the loader. Nothing is sent to the server at that moment, and a failed update cannot be told apart from a successful one. The name change should be sent to the server straight away, the same way the user sync sends a changed profile. The local names should change only when the server accepts them, and the user should see an error otherwise. A later settings change, such as the weight unit, followed by full syncs must not undo the new name.

Right now `SettingsViewModel.updateFullName` calls `userDetails.setFullName` and then `onFullNameUpdated`. It returns nothing, so `EditFullNameDialog` shows the loader and calls it without ever learning an outcome. The name lives only in local preferences until a sync carries it, and there is no point at which the user can learn that it failed. I want the name update to be a real request whose answer the dialog can act on.

I'll give the view model an `IUserRequester` and a `UserMapper`. `updateFullName` builds the current user with `userMapper.fromPreferences()`, applies `changeFullName`, and returns `putCurrent(user)` as a `Single<ApiResponse>`, subscribed on io and observed on the main thread. The interface leaves the answer type raw, so I need an unchecked cast. That matches what `UserRequester` answers, but it is worth keeping in mind. I prefer this to the other option the code suggests, which is writing the names locally and marking the user dirty for the next sync. That option still gives no feedback, and the dialog could not keep the old names on failure. With the request in the view model, the dialog decides what happens. On success it hides the loader, writes the names into `userDetails` and calls `onFullNameUpdated`. On error it hides the loader, sets the message if the throwable has one, and shows `FULL_NAME_ERROR`. A response that arrives but is not successful only hides the loader. That path needs a look, because it currently shows the user nothing.

The constructor gains two parameters, so `FoodSettingsActivity` has to pass `userRequester()` from the application component along with its `userMapper`. The test's view model needs the same arguments. The request starts only when someone subscribes, so any caller that forgets to subscribe sends nothing.

The case I most want covered is the interaction with sync. The name goes out directly, but other settings such as the weight unit still travel with the full sync. Those syncs must not push stale names or pull anything that undoes the unit. So the new test in `SettingsViewModelTest` starts a `FoodApiServer` on port 0, signs Ann in and runs one full sync. It then subscribes to `updateFullName("Ann", "Lee")`. It waits by idling the main looper, up to 200 rounds with 50 ms sleeps, because the answer is observed on the main thread. It asserts the response is successful and that the server holds firstname "Ann" and lastname "Lee".

Next the test calls `changeWeightUnit(WeightUnit.LBS)` and runs two full syncs, each of which must succeed. Afterwards the server must still have lastname "Lee" and weight_unit "lbs", and `userDetails.weightUnit` must be `LBS`. The second sync checks that a round trip does not flip either value back. The test reuses the shared `fullSync()` and `signInAnn()` helpers. In a finally block it stops the server and clears `MonolithRetrofitFactory.BASE_URL_PROPERTY`, so later tests don't talk to a dead port.